In the joined-items screen, the success callback that parses the paged list response holds the parsed `MyTaskBean` list in a variable named `myNoticeBeans`. The name suggests notices, which misleads anyone reading or changing the paging logic. The variable should be named after what it actually holds, with no change in behaviour.

In `success`, the "body" string is parsed with fastjson into an `ArrayList<MyTaskBean>` stored as `myNoticeBeans`. The paging logic then runs. On page 1 it clears `mBeans` and adds the parsed items if they are non-null. On a later page it appends them if the list is non-null and non-empty. Otherwise it decrements `page` so the next pull retries the same page. The logic is fine, but the name says "notice" while the type says task. It was probably copied from a notice screen, and it makes the branches harder to trust at a glance.

I'll rename it to `myTaskBeans` at every use inside this callback. These are the declaration, the null check and `addAll` in the page-1 branch, and the null, size and `addAll` uses in the later-page branch. The variable is local, so nothing outside the method refers to it and nothing else has to change. I'm deliberately not restructuring the branches or touching `mBeans` and `page`, so the pure rename is easy to review. There is no behaviour to pin with a new test. The existing paging behaviour, including the `page--` fallback on an empty later page, should stay the same.